The Compose UI files import `ru.dalmenix.search.R_2` and reference resources through it, for example the idea theme item's chevron icon. They should use the module's standard `R` class so that drawables, strings and colors resolve the usual way. This keeps every screen consistent.

In this composable, `IdeaThemeItem` loads its expand/collapse chevron with `painterResource(R_2.drawable.ic_support_chevron_down)` and rotates it by 180 degrees when `actual.value` is true. The import points at `ru.dalmenix.search.R_2`, an unusually named resource class. Why it exists is unclear, but the rest of the Compose code should be using the regular `R` of the same package. The fix here is to swap the import to `ru.dalmenix.search.R` and update the one drawable reference. The rotation, tint and content description stay untouched.

The same substitution has to happen in every file that still uses `R_2`. That covers the ideas screen, onboarding, the sympathy components, the VIP dialog, the profile name, the chat scroll button and the registration frame back icon, and it applies to drawables, strings and colors alike. A plain rename is better than aliasing `R_2` to `R`, because an alias would keep the odd name alive. I still need to check that each referenced resource, including `ic_support_chevron_down`, actually exists on `R`. After that, a compile of the module plus a quick look at the previews should be enough to confirm the icons and strings render.